PdqResponse carries more than any caller uses. It keeps the total and current result quantities and the detected issue triggers and mitigations, and it has getters for all of them. Only the patients, the query response code, the remaining quantity and the query id are actually read. This unused state makes the response object look richer than it is and adds upkeep. The goal is to trim the class to what is really consumed. Both existing constructor signatures must stay so that current callers keep compiling.

Today PdqResponse stores eight pieces of state and exposes a getter for each. They are patients, queryResponseCode, resultTotalQuantity, resultCurrentQuantity, resultRemainingQuantity, queryId, detectedIssueTriggers and detectedIssueMitigations. The code that builds a response passes these through one of two constructors. As far as I can tell, nothing reads getResultTotalQuantity, getResultCurrentQuantity, getDetectedIssueTriggers or getDetectedIssueMitigations. I still need to search the project to confirm that before deleting them. This is part of a wider pass that drops unused accessors and duplicated test plumbing.

I remove those four fields and their getters. I keep both constructors exactly as they are, parameters included, and simply stop assigning the dropped values. The alternative is to shrink the constructor signatures as well. That would force every parser and test that builds a PdqResponse to change at once, for no gain in behaviour. The unused parameters stay accepted and are ignored. The class comment should then describe only the remaining quantity and the query id, not the total and current quantities or the detected issue codes.

The kept behaviour does not change. A null patients list still becomes an empty ArrayList, and the other three values are stored as given. A compile of the whole project is the real check that nothing else calls the removed getters. Existing tests that read patients, the response code, the remaining quantity or the query id should keep passing unchanged. No new test is needed beyond confirming that those four getters return what the constructor received.